The drawer test for home covers only the favourite parcels: the empty list, creating a parcel on the map, and renaming it. Nothing checks the "my farm" entry. That flow opens the farm location screen, lets the user pick a point on the map and saves it as the user's location. It should be covered too, so a regression in moving the farm location is caught.

This Robolectric test class drives home's drawer through shared helpers on App: home(), next() to get the started intent, open() to launch it, and mapReady() to simulate the map being ready at a given LatLng and zoom. The existing tests cover parcels through the create and edit screens. The farm button, myfarm_btn, leads to a separate screen that nothing here reaches. I add one test in the same style rather than a new class, because the flow starts from the same drawer and uses the same helpers. I also widen the class comment so it mentions the farm alongside the parcels.

The test clicks myfarm_btn, opens the next activity as a FavoriteLocationActivity_ (which needs an import), centres the map on 45.2, 0.8 at zoom 14, and presses confirm_location. It then checks two things: the activity's result code is RESULT_OK, and UserService.getInstance(home).getUserLatitude() returns 45.2 within 1e-6. Checking the stored latitude and not just the result code proves the chosen point is actually saved, not only that the screen closed. The Activity and shadowOf imports are probably already present from the other tests, but I still need to check that.